MediaUtils in app.media3 does not fit the app it lives in. Its companion holds library routines that nothing in the app calls: a maps-style renderer initialiser with its two state fields, a UTF-8 ByteBuffer decoder, a ListBuilder finaliser and a sequence "last element" helper. These drag in dependencies the project does not otherwise need. The stabilization and thumbnail code also calls StabilizeManager, FilterOption, BtConnectionRegistry, Glide and the template API under names that do not match what those classes offer, and the R class is never imported. The file should build against the app's real APIs and keep only code the app uses.

At the moment the MediaUtils companion mixes two kinds of code. One kind is app logic: hashing file cache keys, scheduleStabilization, the Glide thumbnail loaders, saturated arithmetic and the template/media matching loop. The other kind is library code that no app caller reaches: initPreferredRenderer with its rendererInitialized and rendererType fields, decodeUtf8Default, asReadOnlyList over kotlin.collections.builders.ListBuilder, and lastElement over AudioFrame2 and CreateBondFallback. Those last pieces are why the imports pull in D1_2, MediaServiceProxy, ObjectWrapper, Checks, DiskCache, ServiceHelper, the renderer exception types, SequenceUtils, MiscMapper, FileMover and MediaFileUtils, plus RemoteException. Carrying them makes the file depend on classes that have no role in the app.

I don't want to simply delete that code. I'll set it aside in a separate holder kept out of the build, so it stays available for reference and can't break compilation. Rewriting these routines against the app's own types would be pointless, because nothing calls them. The abstract decodeUtf8Direct stays on the class. I still need to check that no caller uses MediaUtils.rendererInitialized, rendererType or the four removed functions from Java through their @JvmStatic/@JvmField entry points.

The second problem is that the app-facing calls use names that probably don't exist on the real classes. In scheduleStabilization, FilterOption.kind.prepare should be FilterOption.instance.check. The AVI branches should call stabilizeManager.enqueueBkAviEnhance instead of canStabilize. hasActiveTask should be isInProgress, and enqueueStabilize should be addTask with the same five arguments in the same order. AppUtils.resolveEngineName should take StabilizeManager.isBleReady() and BtConnectionRegistry.manager.isBkDevice() rather than currentMode() and connectionState(). I'm inferring these from the surrounding method and need to confirm each signature, especially that resolveEngineName's first two parameters fit those values. One thing to watch: the comment in the AVI branch says files are only checked and reported, with no task enqueued from this method. A method named enqueueBkAviEnhance probably does enqueue, so that comment needs checking and possibly rewording.

Thumbnail loading currently passes DiskStrategy.cacheMode, a CropTransform and a boolean into a three-argument transform. That overload isn't part of Glide's public request builder. For both the local-file and the network path, I'll use fitCenter(), which is the standard scaling option. It may show images differently from a centre crop, so the visual result needs a look. The placeholder and error drawables refer to R.drawable.placeholder, so com.dravelio.glasses.R has to be imported.

Two smaller fixes round this out. In the template loop, template.fit.mediaType becomes template.fit.mode. I need to confirm that mode holds the same values the when-branches compare against. In saturatedAdd, the return expression has an extra pair of parentheses. In the old form toLong widens the shifted sign bit before the XOR, so 1 is XORed with a Long, which Int's xor does not accept; the new form XORs with 1 first and then widens, so the regrouping changes how the expression is evaluated.

For tests, scheduleStabilization is the main target. An empty input should return the shared empty set. AVI items should land in the returned set exactly when enqueueBkAviEnhance reports true. Items with an active task should be skipped. The accepted set should contain absolute paths, not raw item paths. addTask should receive the gyro and frame paths only when both are non-empty. A quick check that saturatedAdd returns MAX_LONG plus 0 or 1 on overflow and underflow would confirm that the regrouped return expression gives the intended result. Finally, a build-level check should confirm that nothing else in the project still references the set-aside members.